The attendance tests carry job numbers in their names and class comments: job12_, job13_, job14_, job157_, and "#12", "#15" and so on. Those numbers refer to an outside work list that readers of the tests don't have. The names and comments should describe the behaviour under test in plain words. That way a failing test's name tells you what broke, and the suite reads on its own terms. The same cleanup is wanted across the other attendance test classes, such as the analysis tests and the take-class-attendance tests.

In AttendanceTest, each test method starts with a job number: job12_historyOfTheChosenDatesAndRemovingOne, job14_offlineAttendanceIsUploadedAndListedInTheHistory, job13_scannedIdCardsAreSentAndClearedLocally and job157_userSummaryClassesThenTeachersAndStudents. The class Javadoc maps each area to "#12", "#13", "#14" and "#157". The part after the prefix already says what the test checks, so the prefix adds nothing a reader can use. It only points at a numbering that means nothing inside the codebase.

My plan is to drop the prefix and keep the descriptive rest of each name unchanged. I'll also rewrite the class comment so it lists the areas in words: history and removing one, QR ID cards, offline upload, user summary. I'm not building a separate mapping or an annotation that keeps the numbers, because the goal is for the tests to stand alone. The test bodies stay exactly as they are, since only identifiers and comments change.

The renamed methods keep their @Test annotations. JUnit finds tests by annotation, not by name, so nothing breaks on that side. I still need to search for anything that selects tests by these old names, such as a filter in build scripts or CI, and update it if it exists. The sibling classes, AttendanceAnalysisTest (job33) and TakeClassAttendanceTest (job15, used twice), get the same rename. In TakeClassAttendanceTest the two job15 methods don't collide once the prefix is gone. Other test files probably follow the same pattern and need a search for "job" prefixes. There's no new behaviour to pin down: the existing tests should pass unchanged under their new names.